The industrial and titan sieve pages in NEI are empty. Looking up an item's recipe or its uses never brings up a sieve, and the full recipe list for these two machines shows nothing, even though the sieves have recipes. Players cannot find out what a sieve takes or gives without reading the code.

Both pages should list every sieve recipe. A recipe lookup for an output should find the sieves that yield it, whatever the stack size. A usage lookup for an input should find the sieves that take it. An unrelated item should find nothing. The behaviour needs tests that go through NEI's own registration.

Today `RecipeHandlerIndustrialSieve` overrides `loadCraftingRecipes`, `loadUsageRecipes` and `loadAllRecipes` with empty bodies. NEI asks the handler for pages and gets none back. The recipes themselves live in `TileEntitySieves.recipeManager`, as a map from `IRecipeInput` to `RecipeOutput`, so the fix in the handler is to walk that map. Each matching entry becomes a cached recipe: the input sits centred at the top, and the outputs run in rows of nine below it. Probably the titan handler inherits all of this, since the test treats the two handlers the same way. That still needs a look.

There are two ways to match. For crafting lookups I compare with item and damage only, leaving out stack size. A player who clicks a stack of three flint still has to reach the gravel recipe. For usage lookups I rely on the recipe input's own `matches`, not a hand-made comparison. That keeps ore-dictionary or other inputs correct. Once any output matches, the recipe is added a single time, so a recipe that lists the same item twice does not show up twice.

Most of my attention goes to this test class. The iridium and neutron tests here check chances only. The new test needs to exercise the real NEI path, not call handler methods on a bare instance. I pull the registered handler from `API.recipeHandlers` by class. I expect it to hold all three recipes the test set-up ends with: gravel to flint, dirt to seeds, sand to reeds. Loading the NEI config twice would register every handler twice and break the exact-list assertion in `NEIExAdvancedConfigTest`. So `GameSetup` gets a synchronized `startNei` that loads the config once, and that other test switches to it as well.

`arecipes` builds up across calls, so each lookup runs on a fresh instance made with the registered class's no-argument constructor, the same way NEI builds one per query. The lookups cover four cases. Three flint must find the gravel recipe, which pins down that stack size is ignored. Sand as an ingredient must find only the reeds recipe. An osmium ingot must find nothing, both as a result and as an ingredient. That catches a handler that simply dumps every recipe.

I keep the cases in a map from a consumer to the expected set of pages. Lambdas compare by identity, so the map keys stay distinct. Each page is reduced to "ingredient>result" using the unlocalized names, and the results are collected into a set. That keeps the assertions free of slot positions and of recipe order. For the cast, I use the cached recipe type of the industrial handler in both loops.